UIUtils.openWebView accepts its launcher as an unclear type, androidx.fragment.app.o_2, and starts the web view through an opaque a(...) call. Callers now hold standard ActivityResultLauncher instances. openWebView should accept that type directly so it compiles and reads clearly.

Today openWebView builds an Intent for WebViewActivity, sets the title and a requestCode of 998, and hands it to a launcher typed as androidx.fragment.app.o_2 by calling launcher.a(webViewIntent). Fragments such as WebViewFragment, PartitionsHomeFragment, PanelConnectivityFragment, GPSTabFragment and WhatsNewFragment are moving their launcher fields to androidx.activity.result.ActivityResultLauncher. Once they do, passing those fields into openWebView no longer fits the parameter type. The parameter should be ActivityResultLauncher<Intent>, and the call should become launch(webViewIntent). The intent extras stay exactly as they are.

ViewFinder, which supplies the web view URL, is being imported from config rather than web in PartitionsHomeFragment as well, so this file's import has to follow. Every caller of openWebView still needs a look to confirm it passes an ActivityResultLauncher<Intent>. In Java the raw ActivityResultLauncher fields probably need unchecked casts. A test should check that calling openWebView passes the launcher a WebViewActivity intent that carries requestCode 998 and the given title.